The app-level Dagger module still binds a long list of managers and singletons: BrandedSoloPlayManager, DiscoverManager, the Toybox Facebook, feature and notification managers, ProfilesController, SmsInviteManager, StrategyTipManager, ZADEAdManager, ZLMC, ZTrackManager and a bare shouldShowAds boolean. It also pulls SocialUtil and ZLiveSSO from app-local packages. The profiles code, SocialUtil and ZLiveSSO are moving into their own libraries, so the module blocks that split. The module should keep only the bindings that still belong to the app and should import SNID and ZLiveSSO from their new homes.

Today Words2AppDxModule is a grab-bag. Next to the real app bindings (application name, client name, database name, local storage, memory leak watcher, optimization environment, spacer factory, user storage, preferences, Branch, database stats), it exposes a dozen static `getInstance()` or `Toybox.getX()` wrappers. Several of them are only there so that something can `@Inject` a singleton it could reach directly. It imports `com.meldelix.words2.zlmc.domain.ZLMC`, `ProfilesController`, `com.meldelix.words2.common.utils.SocialUtil` and `com.meldelix.words2.zlivesso.domain.ZLiveSSO`. It also binds an unqualified `boolean` through `shouldShowAds()`, which is fragile because any injected boolean would resolve to it.

ZLMC is becoming a library class in its own client package, with its own `ZTrackManager` and `ExceptionsManager`. SocialUtil lives in that library's core util package, and ZLiveSSO gets its own package. Once that happens, an app module that names the old words2 paths no longer compiles. I could re-point every provider to the new classes. But the bindings for ZLMC, ProfilesController, ZTrackManager and the Toybox managers are exactly what couples the app graph to code it no longer owns. The feature manager case is a good example: DefaultFeatureManager now implements IFeatureManager and hands out its own singleton. The cleaner move is to drop these providers and let callers go to the owning singleton, or to a module that belongs to that library. BrandedSoloPlayManager, DiscoverManager, SmsInviteManager, StrategyTipManager and ZADEAdManager go as well. They are plain `getInstance()` or `sharedInstance()` passthroughs, and I'd rather not keep them in the app graph.

What stays is small. `provideGwfSnid` still returns `SocialUtil.SNID.GamesWithFriends`, now from the library's SocialUtil. `provideZLiveSSO` still returns `ZLiveSSO.getInstance()`, only from the new package. `provideDatabaseStats` keeps its behaviour but uses an imported `IDatabaseStats` instead of the fully qualified name. WFApplication stays imported, because nothing in the module forces it out.

The main risk is Dagger's compile-time check. Any class that still has an `@Inject` field or constructor parameter of a removed type will fail with a missing binding. I need to search the project for injections of each removed type, and of the bare `boolean` in particular, and convert them before this builds. The opposite risk is duplicate bindings, if some library module already provides ZLMC or SNID alongside this one. I'll check the component's module list for that. Anything that injected `SocialUtil.SNID` under the old words2 type also needs its import updated, or the binding won't match.

Other code moves with this. The network interceptors that read the Facebook manager and config directly through Toybox are going into the free flavour's package. That fits dropping the Facebook binding here, since they don't need injection. Any screen or presenter that got ProfilesController or ZLMC injected will probably have to call the library entry point itself. The removed providers leave some blank lines behind, which I can tidy while I'm in the file.

For verification, the most useful thing is that the component graph builds. Beyond that, a small test could resolve SNID from the graph and check that it is GamesWithFriends. It could also check that the injected ZLiveSSO is the same instance as `ZLiveSSO.getInstance()`, and that `IDatabaseStats` comes from the application's `getDatabaseStats()`. These are the bindings I am keeping but re-pointing.